The codebase routes its null and uninitialized-property checks through a project-local helper class, `checks.NullChecks`, rather than the standard Kotlin runtime intrinsics. Across many files, including the coroutine that rewrites group, order and sync state after a reorder, this duplicates what the Kotlin runtime already provides. It also makes these call sites look different from ordinary Kotlin-generated code. The goal is for these guards and equality checks to use the standard Kotlin runtime helpers everywhere, with the same behavior as today. That removes a redundant dependency and keeps null-handling consistent and familiar across the project.

In the reorder coroutine, `NullChecks` is used in two ways. It guards `authenticatorFragmentViewModel`: if the view model is null, `NullChecks.throwUninitialized` is called with the property name, followed by `throw null`. It also provides the null-tolerant equality used to decide the sync state of each secret. A secret with `cloudSync == 2`, or a `groupZuid` that differs from the target group, becomes a "move". Otherwise, a differing `getNextId()` or a `cloudSync` of 5 makes it an "edit". A pending "add" sync resets `cloudSync` to 1.

Kotlin's `Intrinsics` already has direct counterparts: `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter` and `checkNotNull`. Swapping each call to its counterpart keeps the logic identical. I prefer this to keeping `NullChecks` as a thin forwarding wrapper, because a wrapper leaves two ways of doing the same thing. It is also the smaller change compared with inlining manual null checks at every site. I do not touch the `throw null` after the uninitialized-property call; it stays as it is.

The main edge case is equality semantics. `areEqual` must treat null on both sides as equal and null on one side as unequal, exactly as the current helper presumably does. Otherwise a secret with no `groupZuid` or next id could flip between "move" and "edit". One other file calls `NullChecks.checkParameterNotNull` rather than `checkNotNullParameter`. That call should map to `Intrinsics.checkNotNullParameter` too, and I need to confirm that the exception type and message stay acceptable to callers. Every file importing `checks.NullChecks` needs its import replaced, including the passphrase watcher, the range and data-store helpers, the session query and the Kotlin binder stub. After that I should search for any remaining references before deciding whether `NullChecks` can go.

Tests should pin down the reorder decisions. A group change yields "move" with `cloudSync` 2. An unchanged group with a different next id yields "edit". A pending "add" ends at `cloudSync` 1. Null `groupZuid` values compared against a non-null group must count as a move. A missing view model should raise an uninitialized-property exception that names `authenticatorFragmentViewModel`.